On the forgot-password screen, turning on the "show password" toggle for the new password or confirm-password field makes the field misbehave instead of just revealing the text. Typing and keyboard behaviour change unexpectedly. The toggle should only switch visibility, keeping the field a normal text input. The registration screen has the same problem and needs the same fix.

In ForgetPwdActivity, each toggle's onCheckedChanged handler sets the input type of editTextPwd or editTextRepwd. The hide branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. Without TYPE_CLASS_TEXT the field probably loses its text class, and keyboards can treat it oddly. The fix is to OR in TYPE_CLASS_TEXT in the show branch so both branches are built the same way.

I prefer this over switching to a transformation method (setTransformationMethod). It keeps the existing input-type approach and is the smallest consistent change. RegsterActivity has the same bug in editTextPwd and editTextCheckPwd, so I fix it there too. Other screens with a similar toggle still need a look. A test should check that after toggling on, the input type includes TYPE_CLASS_TEXT with the visible-password variation. After toggling off, it should be back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.